In BaseTVShows, the filtered `count` and `deleteAll` overloads ignore their selection and selectionArgs. Counting always returns the total number of TV shows, and deleting with a filter removes every row. Both should apply the caller's filter so they affect only matching rows.

Right now `count(String selection, String[] selectionArgs)` passes nulls to `queryInt` for everything except `TVShowsUri.COUNT_URI`. So whatever filter the caller gives is dropped, and the result is the unfiltered count. `deleteAll(String selection, String[] selectionArgs)` is worse: it calls `deleteRows(TVShowsUri.CONTENT_URI, null, null)`, which wipes the whole table even when the caller meant to delete a subset. The cause looks like a copy from the no-argument variants that never got its parameters forwarded. The fix is just to pass `selection` and `selectionArgs` into the slots where the nulls sit now. The projection and sort arguments to `queryInt` stay null, since a count needs neither.

Passing null for both should still behave like the unfiltered case, so callers that pass nulls see no change. I should also check the other Base* entity classes for the same pattern. Tests should confirm that a filtered count returns only the matching number and that a filtered deleteAll leaves non-matching rows in place.